The code base is full of casts that convert a value to the type it already has, such as the array returned by a text definition's occurrence lookup. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ATextDef, the code fetching occurrences casts the delegation object to ITextDef, calls getOccs(), and then casts the returned array to IOcc[] again. That outer cast looks redundant, because getOccs() probably already declares IOcc[] as its return type. I can confirm this when I drop the cast: if the assignment still compiles without it, the cast was doing nothing. The per-element cast to ITextOcc inside the loop is different. It carries the check the comment describes, where an occurrence of another type fails the cast and is reported as an exception. That cast stays.

The same cleanup applies elsewhere: AObjDef, AModel and AArisModel hold similar array, parameter and boolean casts, so I handle them together. A test should show that a text definition still yields one ATextOcc per occurrence. It should also confirm that a non-text occurrence still fails at the element cast and is reported as before.